The network reconnect callback's two methods have names unrelated to what they signal. One is named after showing empty car cards and fires when reconnection succeeds. The other is named after clearing and fires when the 30-second wait ends with no network. Every implementer, including the web view screen, reads as if it handles something else. The callbacks should be named for the reconnect outcome they report, so the code is understandable and harder to misuse.

NetworkReconnector's ReconnectCallback has three methods: showEmptyCarCards, onClearFinished and onCarWifiDetected. After a 30-second delay, the reconnect task calls onClearFinished when the network type is Unknown and showEmptyCarCards otherwise. The broadcast path also calls showEmptyCarCards on WiFi or mobile, after stop(). In the web view activity, the log strings already say "onReConnectNetworkSuccess" and "onReConnectNetworkTimeout", which shows the current names are misleading. I am renaming the methods to onReconnectNetworkSuccess and onReconnectNetworkTimeout. A wrapper or deprecated alias would keep two names alive for the same event. Behaviour stays the same: only the names change.

Because this is an interface, the rename must happen everywhere at once. That covers the interface itself, all three call sites in NetworkReconnector, and every implementer. The implementers are this activity, PagingList, LocalPhotoViewActivity, CommunityFragment, ActivityMyCherry, SharePhotoVideoContentEditActivity and MySharePhotoDialog. Comments that mention the old names need updating too. The compiler will catch any implementer I miss. A test should check that a timeout with Unknown network calls onReconnectNetworkTimeout, and that a connected state calls onReconnectNetworkSuccess only once.